The auto-framerate state is being folded into the playback session class, but the framerate controller still reads and toggles it under the old session field and setter names. It needs to follow the session's naming so that detection, preference sync and polling keep working.

The controller's `autoFramerate` session now has the playback session type, which already carries the flag as `autoFramerateEnabled`. The controller still reads a plain `enabled` field and calls `setEnabled` in three places. Those are the early return after a framerate is detected, the preference sync that compares against `getAutoFramerateMode() != 0`, and `schedulePoll`, which picks the active controller when the feature is on or the estimator has been requested. I rename those reads to `autoFramerateEnabled` and the setter call to `setAutoFramerateEnabled`. The logic stays the same: same null checks, same guard that only calls the setter when the value differs, and the controller's own `setAutoFramerateEnabled(enabled)` still runs afterwards.

Keeping the "only if different" guard matters. The session's setter can post "Auto-framerate non supporté sur cet appareil" when enabling on an unsupported device, so calling it every time could repeat that message. The apply task and the analytics listener are also moving to the playback session type and rely on its `active` flag. Other users of the old names probably need a look too. A test should check three things. Toggling the preference flips the session flag exactly once. `schedulePoll` selects the controller when either the flag or `estimatorRequested` is set. Detection returns early when the session is null or the flag is off.